Tests that open the order screens depend on static state (which page of the whole-truck and carpool order lists is showing, and whether My Orders is on the carpool tab) carried over from earlier tests. Every test should start from that state as a fresh install has it, so results don't depend on test order.

Today each test class fixes this leak for itself. PushTest and MyOrdersTest zero AllCarOrder.whatPage and FightCarOrder.whatPage and clear MyOrder.isFightCar in their @Before. CarpoolTest resets MyOrder.isFightCar partway through a test, just before it answers the send dialog. Any other AppCase subclass that reaches the order screens gets whatever the previous test left behind. The cause is that these static fields outlive a single activity and so outlive a test. AppCase's setup already puts the app into fresh-install shape: it writes postUrl, checks ConstantUtil.URL_PUBLIC and clears the JPush alias.

So the three resets belong next to the alias reset, with the comment widened to say so. I would not keep patching individual tests. I take the per-class copies out of PushTest and MyOrdersTest. I also drop the mid-test line in CarpoolTest and its now-unused MyOrder import. That line probably undid a change made earlier in the same test, so I need to check that the assertions after it on img_my_order and tv_center_right still pass without it. The imports in PushTest and MyOrdersTest may now be unused too, which needs a look. A test should open My Orders right after another test has switched it to the carpool tab or to a later page, and check that it shows the whole-truck first page.